In the Radio77700 activity, the now-playing text builder stores the service's current track in a local named item2. That name says nothing about what the variable holds. It should get a descriptive name that matches the sibling radio activities, so the code reads clearly and stays consistent, with no change in behaviour.

When the player is bound, the now-playing logic first builds nowPlayingText from the track title, but only if the title is non-empty and is not the no_track string. It then calls audioService.getCurrentItem(). If that item is non-null and isRemote(), it appends a space when the text is already non-empty, followed by the item's uri. The local holding that item is called item2, which suggests an item1 exists and hides the fact that this is the service's current item. I'll rename it currentItem, the name the sibling activities use in the same branch. That keeps the activities easy to compare side by side.

This is a rename only. The null check, the isRemote() test, the space handling and the uri append all stay exactly as they are. The rename stays local to this block, so nothing outside the method needs to change, but I still need to check that no other local in this scope is already called currentItem. A test should confirm the resulting text is identical for four cases: a remote item with a title, a remote item with no title, a non-remote item, and a null item.